SocksHealthProbe works, but it leans on a handful of helpers with unclear names for routine jobs: clamping the remaining deadline, checking whether a status code is in range, choosing charsets, and pulling the status code out of the response's first line. Nobody can tell what the probe does without chasing those helpers, and they tie the class to code the tunnel package should not need. I want the probe written in plain standard-library terms with the same behaviour. A 2xx or 3xx reply up to 399 is healthy, and anything else, or no reply at all, is not.

Today the probe opens a SOCKS connection to the target on port 80. It gives both the connect and the read timeout whatever is left of one deadline, clamped through `a.a_2.n` to between 1 and 2147483647 ms. It sends a plain HTTP request and reads the first response line. A status code passes only if `new d4.c_2(200, 399, 1).f(statusCode)` says it does. The request bytes and the reader use two charset constants from `g4.a_2`. The status segment comes from splitting the line on spaces with `g4.p_2.E0`, taking index 1 with `l3.h_2.i0`, and parsing it with `g4.w_2.b0`. None of these names says what it does, so I have to read the logic from their arguments.

I'm swapping each one for its plain equivalent instead of wrapping them in new local helpers. `RangesKt.coerceIn` keeps the same 1 ms floor, so a deadline that has already passed still gives a valid positive timeout and never 0, which would mean no timeout. An explicit `statusCode >= 200 && statusCode <= 399` matches the inclusive range with step 1. I read the charsets as UTF-8 for the request and ISO-8859-1 for the response, which fits a byte-exact HTTP header read. `StringsKt.split` with ignoreCase false and limit 0, then `CollectionsKt.getOrNull(..., 1)` and `StringsKt.toIntOrNull`, keeps the null-on-failure path.

The trailing `16` passed to the connect call goes away. I still need to check that the connect helper's signature fits the five remaining arguments. `PingPacketBuilder` gets the same kind of cleanup, with `System.arraycopy` and `Intrinsics` taking the place of its own unclear helpers.

The edge cases follow the null path. An empty response turns into an empty line, which has no index 1 and gives null. A line with no space, a double space that leaves an empty segment, or non-numeric text all give null, and null is never healthy. A test should pin 200 and 399 as healthy, and 199 and 400 as not. It should also check that an empty or malformed status line is unhealthy, and that the reported elapsed time is never negative.